In the issue-posting screen, the field that holds the option dialog is called `optionDialogHelper`. That is the same as its type name, `OptionDialogHelper`. Call sites such as `optionDialogHelper.showCameraOrPhoto()` and `optionDialogHelper.setItemClickListener(new OptionDialogHelper.ItemClickListener() ...)` read awkwardly, and at a glance it is hard to tell the instance from the class. I want the field renamed to something shorter that names the dialog the activity works with. Every use must be updated, and behaviour must stay exactly the same: camera/photo choice, salary options, and the item click handling.

Today the activity declares a private `OptionDialogHelper optionDialogHelper` and creates it with `new OptionDialogHelper(mContext)` right after the image grid adapter is set. It uses the field in four places. Both permission `onGranted` callbacks call `showCameraOrPhoto()`. The listener is registered through `setItemClickListener`, where an anonymous `OptionDialogHelper.ItemClickListener` handles the salary selection. And `onClick` calls `showSalaryOptions()` when the `zhubing_layout` view is tapped. Nothing is wrong with how it behaves. The trouble is naming: the field echoes its class, so lines mixing the instance and the nested `ItemClickListener` type are noisy.

I'm renaming the field to `optionDialog`. It describes what the activity holds, and it sits apart from the type name. I considered renaming the class too, or pulling the listener into its own field. Both would go past this file and change more than the readability issue calls for. The nested type reference `OptionDialogHelper.ItemClickListener` stays as it is, because it names the class, not the field.

The field is private, so no other file can depend on its name. Even so, I'll check whether any reflection or generated binding refers to it by string; that is probably not the case. I need to change all six sites: the declaration, the constructor assignment, both `onGranted` callbacks, the listener registration, and the `onClick` branch. Missing one won't compile, so the compiler catches anything I overlook. No logic changes. A quick manual check is still worthwhile: tap the image add entry with permissions granted and confirm the camera/photo dialog opens, then tap the `zhubing_layout` row and confirm the salary options appear and a selection still updates `salaryIndex` as before.